In HbrChecker, the retry loops for registering and updating the embedded VR Server wrap the pause between attempts in a try/catch that only rethrows the InterruptedException. This is noise that obscures the retry logic. Simplify it without changing behaviour.

When registering or updating the VR Server fails with a ConnectionFault or CertificateValidationFault, the loop sleeps for ATTEMPT_INTERVAL and continues. The sleep sits inside a try block whose catch takes the InterruptedException and throws the same exception back out. It adds no logging, no wrapping and no interrupt-flag handling, so it does nothing. The enclosing method must already declare or otherwise handle InterruptedException, since the rethrow compiles today. That means calling Thread.sleep directly compiles and propagates the exception exactly as before.

I am making the same simplification in both places, registration and update, so they stay consistent. I am not adding a reset of the interrupt flag or wrapping the exception. That would change behaviour, and this is meant to be a pure cleanup. Retries, the fault checks and the continue stay as they are. Existing tests of the retry path should pass unchanged. A test could pin down that an interrupt during the wait still surfaces as an InterruptedException from the method.